Several error callbacks in BatchDetailViewModel take their Throwable as a parameter named `it`. That name usually means an implicit lambda argument, so in a named function it reads badly and misleads. Give these parameters plain, descriptive names, as in the related presenters and views. Error handling, bundle keys, API tags and posted results must not change, because only readability is wanted.

In BatchDetailViewModel, onBatchDetailError, onTabsOrderError and onSurveyHashError each take a parameter called `it`. Each one casts it with `as? RetrofitException` into `e` and then calls handleError with the "API_BATCH_DETAIL" tag, passing a bundle in the first two and null in onSurveyHashError. The name `it` is legal for an explicit parameter, but in Kotlin it normally means the implicit lambda argument. A reader looking at the body can easily think they are inside a lambda. I'll rename it to `throwable` and update the single place each function uses it, which is the cast. I'm leaving `e` alone so the handleError and ApiError(e) calls stay as they are. The same renaming is going through TimingPresenter and other classes, so the names should match across them.

The rename has to keep the types exactly as declared. onSurveyHashError stays `Throwable?` and the other two stay non-null `Throwable`. The "EXTRA_BATCH_CODE" and "BATCH_TABS" keys stay as they are, and so does the null bundle. These functions are private, so no outside caller is affected. Their call sites inside the class probably pass arguments by position, and I should check that no named argument uses `it`. No behavior changes, so existing tests that cover the error paths should still pass without edits. There is nothing new for a test to cover.